The campaign view model, like several other screens in the booster module, refers to the RxJava types it uses through short names that are hard to read: hk.a_2 for its disposable container, fl.a_2.b() and gk.a_2.a() for its schedulers, and b(...) and d() for adding and disposing subscriptions. Nobody can tell from the code which scheduler does the work and which delivers results, or what clean-up runs in onCleared. The code should name the real RxJava types and methods, so it is clear to read and easier to maintain. Behaviour must not change.

CampaignViewModel keeps its subscriptions in a field typed hk.a_2. Each load path builds a chain that ends with subscribeOn(fl.a_2.b()), observeOn(gk.a_2.a()) and subscribe, and then passes the result to disposables.b(...). onCleared calls disposables.d() before super.onCleared(). The two campaign-loading paths use a zip-style call that combines the campaign, fetchBuzzBoosterConfig() and fetchCampaignPageState(campaignId). Each of those inner sources also has subscribeOn(fl.a_2.b()). Already-named operators such as subscribeOn and subscribe sit next to these cryptic receivers, which makes the chains hard to review.

The same short names appear in the companion screens, so the mapping is clear from use. The field is a composite of disposables, so hk.a_2 is CompositeDisposable, b adds to it and d disposes it. The scheduler passed to subscribeOn is the IO scheduler. The one passed to observeOn delivers on the Android main thread. I am switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which keeps us on the RxJava 2 package the rest of the module uses. I am not moving to RxJava 3 or to coroutines. That would change threading and error semantics, and the goal is readability with identical behaviour.

In this file I am writing the fully qualified names inline instead of adding imports. The import block is not part of what I am touching here, and inline names keep the edit local. In the other screens the choice differs. MyRewardsFragment, ListEntryPointViewModel and PointRedemptionHistoryFragment already import hk.a_2, so there I replace that import with CompositeDisposable. ExternalPointExchangeActivity gets qualified names like this file. ListEntryPointViewModel and the activity also use single-letter operators. For the activity I need p → map, w → subscribeOn, q → observeOn and u → subscribe. For ListEntryPointViewModel I need w → subscribeOn, q → observeOn and u → subscribe. In ExternalPointExchangeActivity the setupWindowInsets import is also corrected to come from WindowInsetsUtil. Other files in the module likely use the same names, so I still need to search for hk.a_2, fl.a_2 and gk.a_2 across the module and fix every hit.

One edge case matters: dispose versus clear. The old d() on the container maps to dispose(), so onCleared and the onDestroy overrides keep a terminal disposal. After that, any further add disposes the new subscription at once. That matches ViewModel and Fragment teardown, so I am not switching to clear(). Inside the load lambdas, the results still go through _viewState.postValue. I am leaving that alone, along with the subscribeOn on the inner sources and the outer chain, even though it is redundant.

The surrounding code stays the same: ViewState, visitedCampaignId, the error branches that post ViewState(error = true), and the BuzzLog calls.

Tests should pin down that behaviour does not change. With the IO and main-thread schedulers swapped for trampoline versions, a successful load should post a ViewState carrying the campaign data. A failing source should post ViewState(error = true). After onCleared, a pending subscription should no longer post anything. Compiling the module is the main check that every short name is gone.